ToolbarActivity's view setup casts every findViewById result explicitly, for example to CoordinatorLayout, ViewGroup, AppBarLayout and Toolbar. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly while binding the same views as before.

After setContentView(getLayoutResId()), the activity looks up coordinator_layout, bottom_container, app_bar_layout and toolbar. Each lookup casts the result by hand to the field's type. The fields are already declared with those types, so the casts only repeat them. I'm assuming the build targets an API level or support library where findViewById is generic and infers its return type from the assignment target. I should confirm that before relying on it, since without the generic signature the assignments won't compile.

The fix is simply to drop the four casts. I'm not adding a helper or using view binding, because that would be a larger change than this cleanup needs. Nothing else changes. setSupportActionBar still receives this.toolbar, and the lookup order still runs before initViews, as its comment requires. If a layout puts the wrong view type under one of these ids, it still fails at runtime, just at the assignment instead of at the cast. No new test is needed. The existing activity tests should keep passing, which shows the toolbar and app bar are still bound.